The order list screen still builds against the old app.base and app.mvp packages and overrides createImmersionBar and initViews. It needs to follow the relocated base activity and presenter and its standard hook names, the same as the other screens, so it compiles and behaves the same.

Right now OrderListActivity imports BaseActivity and BasePresenter from app.base and app.mvp. It overrides createImmersionBar and initViews. Its status bar override only calls init on the bar from super, without statusBarDarkFont(true), which the comment calls out. The base classes are moving to the base and mvp packages, so the old imports will stop resolving. The new BaseActivity still has createImmersionBar and initViews, but only as aliases. createImmersionBar delegates to initImmersionBar, and onCreate calls initView and then initViews. The other screens are moving to initImmersionBar and initView, so I follow that for consistency rather than relying on the aliases.

The bodies stay the same. Only the imports and the two override names change, and the bar still gets no dark font. Since onCreate calls createImmersionBar().init(), init probably runs twice on the same bar, as it likely did before. A check should confirm that the back image still triggers onBackPressed and that initView runs exactly once.